The DAO for the CONTACT_SELECTED_BEAN table no longer matches the contact-selection bean it stores. It still expects a numeric _id key plus type, areacode, classId and className columns, and calls accessors such as get_id, getType and getOrganize. The bean now holds only id, name, organizeId, organize, itemType, showTop and showBottom. The app should build again and save and reload a user's selected contacts with exactly those seven values. Without this, the contact picker cannot keep its selection in the local database.

Today the DAO describes a twelve-column table. Its primary key is an INTEGER _id, and the other columns are ID, NAME, TYPE, AREACODE, CLASS_ID, CLASS_NAME, ORGANIZE_ID and four non-null integer columns: ORGANIZE, ITEM_TYPE, SHOW_TOP and SHOW_BOTTOM. Both bindValues overloads read the entity through get_id, getType, getAreacode, getClassId, getClassName, getOrganize, getItemType, getShowTop and getShowBottom. readEntity writes back through the matching setters. readKey, getKey, hasKey and updateKeyAfterInsert all work with that Long _id.

The bean now probably carries only id, name and organizeId as strings with accessors. organize is read through isOrganize and set through setOrganize. itemType, showTop and showBottom are plain fields with no getters or setters. So the DAO refers to members that no longer exist, and the build breaks here. I'll check the bean before I finish, but the fix is to make the DAO mirror the bean as it is now. I won't add _id and the four dropped strings back to the bean just to satisfy old persistence code. Nothing in the selection flow needs them.

With no _id, the bean has no primary key property, so the DAO's key type becomes Void. readKey, getKey and updateKeyAfterInsert return null. hasKey returns false and gets a TODO so the gap is visible. The Properties list becomes seven entries numbered 0 to 6. createTable emits the same seven columns in that order, with the four flags still INTEGER NOT NULL. Statement binding runs from index 1 to 7, and the three string binds keep their null checks. For the flags I use isOrganize, and I read and write entity.itemType, entity.showTop and entity.showBottom directly. Cursor reads use offsets 0 to 6 in the same order.

The main edge case is what a keyless DAO can no longer do. insert and loadAll still work. deleteAll works. Anything that goes through a key probably won't work: load, deleteByKey, and update or delete of a single entity. Callers of those need a look. Clearing and rewriting the whole selection is probably how this table should be used from now on. Null id, name and organizeId must stay null after a round trip. The flags default to false or 0, because those columns are non-null.

On existing installs the old twelve-column table is probably still there. createTable with IF NOT EXISTS won't replace it, and binding seven values into the old layout would misplace data. The DiscussChatRecord table also gains an ATTACHMENT_LIST column in this same piece of work. So the schema version and the upgrade path in the open helper still need a look, so that both tables are rebuilt or migrated. Any code that built ContactSelectedBean with the dropped fields, or queried by the removed Properties, also has to be found and updated.

A test should create the table on a fresh database and insert a bean with all seven values set. Reading it back with loadAll should give equal id, name, organizeId, organize, itemType, showTop and showBottom. A second bean with null strings and false flags should come back the same way, which pins the null handling in both bindValues and readEntity. It should also assert that getKey returns null and hasKey returns false, so a later change that quietly brings back a key is caught.